Some local names in MainActivity say something different from what they hold, which makes the code harder to follow. The parameter of setActiveMenuItem is called lastActiveMenuItem, yet it is the item to activate. The guide loaded for a deep link is called g1. Rename these so the code reads correctly, with no change in behaviour.

In setActiveMenuItem the parameter is named lastActiveMenuItem. The method first deactivates the view for the current activeMenuItem, and only then activates and stores the parameter, when it is positive. So the name wrongly suggests the previous item. I'll rename it to menuItemId. In the deep-link branch, the guide fetched with DBGuides.getGuide for deepLinkGuideId is called g1. There is no g2, so the number adds nothing, and I'll call it guide. Both names are local to their methods, and Java parameter names are not part of the signature, so callers need no change. I'll check that no other local called guide is already in scope in that method.

The comments stay as they are: ids must be positive to take effect, and the deep-link guide is read without a null check. Both still describe the code, and I'm not changing that logic now. The same cleanup is happening in OfflineFragment and SplashScreen, so this is part of one naming pass. Since behaviour doesn't change, what matters is that the build compiles and existing menu and deep-link flows act exactly as before. No new test is needed.